The HTTP helper that our fragments use for server calls exposes its main operations under single-letter names: callers register a result callback through `m`, fire a request through `q`, and tear the helper down through `v`. Anyone reading the bind-Alipay screen, or any other screen that talks to the server, cannot tell what these calls do without opening the helper. The helper's public operations should have descriptive names, and every caller should use them. Request behaviour, callbacks, error display and the code-resend cooldown must stay exactly as they are.

In the bind-Alipay fragment, two `ActivityHttpHelper` instances drive the network work. `phoneCodeHelper` requests an SMS code and `bindBankHelper` submits the binding with `bankType` 2. Each one gets a `ResultCallback` through `m(...)` and then sends through `q(url, json, HttpConstants.TIME_OUT)` inside a try/catch that reports failures with `showErrorMsg`. The phone-code path sets `lastCodeSentTime` before the send, so a send that throws still starts the window. The names `m` and `q` say nothing about what the calls do, and that is the whole problem.

I'm renaming the helper's methods rather than wrapping them in a descriptive layer inside each fragment. A wrapper would leave the cryptic names as the real API and duplicate glue code in every fragment. `m` becomes `setCallback`, `q` becomes `request`, and the teardown `v` becomes `release`. This fragment only uses the first two, but other fragments such as the modify-phone one call `v()` in `onDestroy`. I'm only changing names. Argument order, the timeout constant, when the callback is set relative to the send, and the timestamp-before-send ordering all stay as they are. The helper's internals are not touched beyond the rename.

Because this is a rename of public methods, every caller has to move in the same pass or the build breaks. That includes the bank-card, modify-phone, authentication step 4, chat list and dynamic tab fragments, plus others I still need to find by searching for `.m(`, `.q(` and `.v(` on `ActivityHttpHelper` instances. That search should be scoped to the helper type so it doesn't catch unrelated single-letter methods. The dynamic tab fragment also moves its dp conversion from `DensityUtils` to `ScreenUtils.dp2px`, so I'll check that the new class has that signature. No behaviour changes, so compilation is the main check. A test should confirm that a callback set with `setCallback` receives the response for a `request`, and that `release` still stops delivery after destruction.